The sound event chips in the adapter reach into the chip through an unclear internal field and call unnamed methods on an unclear drawable type. That code is hard to read and breaks whenever the material library's internals change. The chip's stroke and icon should still be tinted with the event color, but only through the library's public chip drawable API.

Right now the bind code reads `chip.c` into a variable of the opaque type `evz` three times. It calls `o(textColor)` on the first and `l(iconTint)` on the third, and calls `chip.d()` in between. From the surrounding comment ("One color tints the text, the chip drawable and the icon alike"), `o` is probably the stroke color setter and `l` the icon tint setter. None of this can be checked against documentation, and it ties the adapter to private field names. I'll fetch the drawable with `chip.getChipDrawable()`, cast it to `ChipDrawable`, and call `setChipStrokeColor` and `setChipIconTint` instead. That needs an import for `ChipDrawable`.

The null checks stay, since the drawable could in principle be absent. I'm leaving `chip.d()` and the unused drawable read alone for now. Their meaning is unclear, and the call still needs a look later. It would also be worth confirming that the stroke, rather than the background, is what `o` set.

A test should bind an item and assert that the chip's stroke color and icon tint both equal the event color, along with the text color.